The map marker positioning code does not compile. The helpers that place marker rects and adjust their bounds refer to the marker's rect type by a wrongly doubled nested name. They also combine float and integer values in ways the types reject, because the window sizes involved are not of the type the code assumes. Marker layout should build again and behave as before.

The two private helpers, updateMarkerRect and adjustBoundsForMarker, declare their rect parameter as MapMarkerMetadata.MapMarkerMetadata.Rect. That nesting is probably wrong: Rect should sit directly on MapMarkerMetadata. I'll use MapMarkerMetadata.Rect and check that nothing else in the project still uses the doubled form. Inside adjustBoundsForMarker, rectHeightInFlippedState falls back to the integer 0 when windowInfoSize has no value. The vertical-reach arithmetic is floating-point, since offsetY is compared via floatValue. The button cap likewise implies that windowSize.width is not an Int, because it is passed to coerceAtMost against bounds.x.

The cleanest fix is to convert at the edges rather than change the size types. I convert the height to Float with a 0f fallback so the reach math stays in floats. I convert windowSize.width to Int where it caps the button's x, since Point holds integer coordinates. That toInt truncates fractional widths, which seems acceptable for pixel bounds. Before settling, I should confirm which fields of the window size types are floats, and whether any other callers rely on these types.

A test should pin down three things. The left shift applies only when position.y is below bounds.y plus maxDistanceFromTopBound. The button's x is capped at the window width. A missing windowInfoSize contributes zero height.